The profile photo screen's setup code casts every `findViewById` result by hand, even though the generic lookup already returns the right view type. These redundant casts add noise and trigger lint warnings. The setup should read cleanly without them, with no change in behaviour.

In `OceanProfilePhotoActivity`'s setup, I look up five views: `txtProfilePhotoLabel`, `txtAddPhoto`, `profilePhotoLayout`, the local `editProfilePhoto`, and `profilePhotoView`. Each result gets an explicit cast to `TextView`, `RelativeLayout`, `ImageView` or `CircularImageView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They only clutter the method and produce warnings. I assume the project compiles against a framework level or support base class that provides the generic signature, which the other lint warnings suggest. That is worth confirming before I rely on inference.

The fix is to drop the casts and let the field and local declarations drive the inferred type. I am not switching to view binding or another lookup approach. That would be a much wider change than this cleanup needs. Runtime behaviour is identical: a mismatched layout type still fails with a `ClassCastException` at assignment, just as before. The click listeners on `txtAddPhoto` and `editProfilePhoto` stay the same. No test is needed beyond confirming the screen still inflates and responds to taps.